The address element fragment reports its results to the stripe handler through an unclear two-argument interface method, `e`. Two-argument callbacks should use Kotlin's standard `Function2` and its `invoke` call. That lets Kotlin lambdas and the rest of the codebase plug in without a bespoke interface. The reported results must stay the same.

Today AddressElementFragment calls `handler.e(...)` on `stripeHandler` in three places. The first reports a "Failed" error built by `K0` when no publishable key is set. The second passes the address from `AddressLauncherResult.Succeeded` with a null error. The third reports a "Canceled" error for any other result. The handler type, `B_2`, probably exposes its callback only as `e`. Other classes are moving from `za.e_2` to `Function2`, including the restart blocks, ActionLambda, FormValueCombiner and AddressFormState.controller. Once that type is `Function2`, the `e` method goes away, so these call sites have to call `invoke` instead.

I keep the arguments exactly as they are: error first, then address, each with null on the unused side. Only the method name changes. I still need to check that `B_2` now extends or aliases `Function2`, and that no remaining caller uses `e`. A test should drive each of the three branches and assert that the handler receives the same (error, address) pairs as before, including the exact "Failed" and "Canceled" codes and their messages.